Single-argument callbacks in the UI code are typed with the opaque J2.c_2 interface instead of Kotlin's standard Function1. Callers have to adapt to that odd type, so the codebase should use kotlin.jvm.functions.Function1 consistently for one-argument callbacks, including ChartContentRenderer's value callback.

ChartContentRenderer currently stores onValueAction as a J2.c_2 and takes it that way in its constructor, next to onAction (Function0) and onPairAction (J2.e_2). The same type appears across the project: AccumulationSheet's onConfirm and the casts of its remembered field updaters, ThemeOptionsContent, the theme-row helpers, and StateUpdate. StateUpdate implements J2.c_2 through a method named l. Because J2.c_2 is not the standard Kotlin function type, one-argument lambdas cannot pass directly between these pieces and the standard Function1 signatures. So I am moving every single-argument callback to kotlin.jvm.functions.Function1 in one sweep, not bridging with adapters.

In this file only the field type and the constructor parameter change. The fields are still assigned as given. I leave onPairAction as J2.e_2 because it is a separate arity. Where this renderer is constructed, callers still need a look to confirm they now pass a Function1. Wherever the value callback is called, it has to use invoke instead of l. Any class still implementing J2.c_2 needs the same rename from l to invoke that StateUpdate gets. A compile of the whole module is the main check. A test should pin down that the callback handed to ChartContentRenderer is the one invoked with the chosen value.